The number input widget and its sibling UI components still fail to build now that the project is moving to Scala 3. Their overrides, Swing constant references and listener objects rely on things the newer compiler rejects or warns about. The widget should compile cleanly under Scala 3 and behave exactly as it does today: right-aligned text, wheel spinning, style refresh and focus and key handling.

In BaseNumberInput, three constructs are the likely reason it does not get past the Scala 3 compiler. First, onWheel and onChangeStyle are overridden as protected[ui]. Other components are dropping that qualifier on onChangeStyle, probably because Scala 3 checks that an override matches the inherited access, so I am making them plain public overrides. I still need to confirm how the parent declares them. Second, the field alignment reads RIGHT through JTextField. That constant actually comes from the SwingConstants interface, and Scala 3 does not resolve a Java interface static through an implementing class, so I am naming SwingConstants.RIGHT directly. The value is identical, so alignment does not change. Third, handler is an anonymous instance mixing five listener traits, and the code calls members such as startListen, onAccept and oldValue on it. Under Scala 3, calls like that on an anonymous refinement probably fall to reflective structural selection. Turning handler into a private object gives it a named type, so those calls are ordinary member accesses and no reflection import is needed.

The same pattern is being fixed across other files: TextInput, HtmlView and the factory objects in TextInput, including a `case` pattern in a for loop and dropping the empty parentheses on searchFocusRoot. A test should confirm that the field stays right-aligned, a wheel step spins by minus the amount at flen scale, and the focus and key handling through handler still fires.